The fragments that listen for navigation results, such as the empty job alerts screen waiting for the setup job alert outcome, no longer match the current result-observing helper's signature. They must build against it again while still passing only a setup job alert result to the view model.

Right now `EmptyJobAlertsFragment` calls `observeResults<SetupJobAlertResult>` with the owner followed by `R.id.emptyJobAlerts` and `R.id.setupJobAlert` as separate arguments. It relies on the helper's type parameter to hand `viewModel.onSetupResult` an already typed value. The helper probably now takes the destination pair as one int array and delivers an untyped result. So I wrap the two ids in `intArrayOf`, keeping their order, and narrow the value myself in the callback.

I use a safe `as?` cast and forward only a real `SetupJobAlertResult`. A hard cast would crash when some other value arrives on the same back-stack transition. A null or foreign result is now silently ignored, which suits this screen because the view model decides between saved and failed. The call stays inside `launchWhenCreated`.

Every other caller needs the same update. That includes `JobAlertsFragment`'s setup result observer and `SetupJobAlertFragment`'s confirmation dialog observer, which should filter for `TwoOptionsDialogResult`.

A test should check three things. A `SetupJobAlertResult` set while going from setupJobAlert back to emptyJobAlerts reaches `onSetupResult`. A value of any other type never reaches it. Nothing is delivered for other destination pairs.